Code across the project refers to the app state and download state enums through dollar-sign names such as AppConst$AppState and SimpleDownloadInfo$DownloadState. These names do not read as normal Java nested types, and the project probably does not build cleanly with them. Every caller should refer to these enums the standard nested way, with no change to any behaviour, so the code compiles and reads normally.

In this handler the auto-update flow imports AppConst$AppState and SimpleDownloadInfo$DownloadState as if they were top-level classes. It then compares the model's state against PAUSED before submitting a task, and counts successful updates by checking downloadState against SUCC. SimpleDownloadInfo is getting DownloadState and DownloadType as real nested enums, so the dollar-form names stop resolving. Every user therefore has to import the outer class and write SimpleDownloadInfo.DownloadState and AppConst.AppState. I could import the nested enums directly so the short names could be used, but the other callers already use the qualified Outer.Inner form, and I'll match them. The comparisons themselves stay the same: the PAUSED check still decides whether a task is submitted and saved, and SUCC plus isLastUpdateApp still drives succ_app_count.

One constraint matters. The download table stores the ordinal of DownloadState, so the constant order (INIT through ILLEGAL) must not shift. Any reorder would silently change how saved records are read back. AppConst.AppState has to exist as a nested enum in AppConst too, and that still needs a look. Other dollar-named references, such as DragGridView$IDragGridAdapter, are outside this task. A test should check that the paused-model path still skips submission, and that the success count matches tasks in SUCC that pass isLastUpdateApp.